Two tests in the observation sheet test class each build the same Andheri employee extras by hand, and the two copies have to be kept identical. If the extras the report and rating screens read change, both copies must be edited, and they can drift apart. I want one shared definition of these extras that both tests use, so that they stay consistent.

Right now two tests each build the same Intent inline: emp and emp_id set to E1, site_id and store_id set to A101, and store_name set to Andheri. One test passes it to a loop that launches CsdReportSelectMonthStore, EmployeeReport, DetailedReport and RateEmployee. The other launches DashboardACSM first and then the last three screens one by one. The extras carry duplicate keys because, as far as I can tell, different screens read the employee and store under different names. That is easy to get wrong when the same block is copied around.

I'll add a static helper next to the existing setup helpers, such as the one that returns sheet. It returns a new Intent each time, so a test that changes its copy can't leak extras into another test. A javadoc will note that these keys are the names EmployeeReport, DetailedReport and RateEmployee read. A shared static field holding one Intent would be shorter, but Intents can be changed, so a fresh one per call is better. Both call sites will simply use the helper, and their launch sequences stay exactly as they are. No behaviour changes, so no new test is needed. The two existing tests should still launch every screen with the same extras as before.